The composable text lambdas in TextContent break in the branch where the composer reports that recomposition can be skipped. In that branch each lambda calls a static `R()` on the app's top-level package rather than on the composer it was handed. That call does not reach the composer that is running the lambda. The skip path then probably does not resolve, or does not behave the way it should. All six text slots should skip cleanly when nothing has changed, so that dialogs and headers built from TextContent compile and render without errors.

Each lambda in TextContent follows the same pattern. It checks `composer.O(intValue & 1, (intValue & 3) != 2)`. When that check is true it renders the text through `k8_2.b`, either with no style or with a style taken from `z8.a`. When the check is false it takes the else branch. In that branch it calls `com.er.mo.apps.mypasswords.R()`, which names a package-level symbol and not the composer. From the check itself, the false branch is the "skip" path. The composer passed into the lambda is the object that has to be told to skip the group.

The cause is a wrong receiver. `R()` only makes sense as a method on the composer instance. The same `composer` is already used for `O` and for `j(z8.a)`, so it is the object whose `R` belongs here. `com.er.mo.apps.mypasswords` reads like a package name. It is unclear what, if anything, that call refers to, and it probably does not compile.

The fix is to call `composer.R()` in every else branch, and there are six of them. Four lambdas render plain `this.text`. One reads the theme style and passes it in. One applies a padding modifier `d0.c_2.s(...)`, a color and a style. I will leave the rendering branches and the `z9.k_2.a` return values as they are. I don't want to add a helper or restructure the lambdas. The pattern is uniform and mechanical, and a one-token fix per site keeps the change small. Any other lambdas that use the same receiver still need a look, so I will search the project for `com.er.mo.apps.mypasswords.R()`.

A test should pin down two things. First, the file compiles. Second, when the skip condition holds, each lambda returns `z9.k_2.a` after `R()` has been invoked on the supplied composer. A fake composer whose `O` returns false, and which counts its `R` calls, would show this. When `O` returns true, `R` should not be called and the text should be emitted.